The warehouse colour tokens are read through property names in upper camel case (StockInk, StockInkSecondary, StockBorder and so on). That does not follow the usual Kotlin naming for properties, and it clashes with neighbouring theme values such as rcvSurface2, which are already lower camel case. The receive-by-box sheets (pallet pick, finder, box details, composition rows) use these tokens throughout. They should read the tokens under consistent lower-camel-case names, matching the rest of the app. Nothing on screen should change: the same colours should appear in the same places.

This file builds every bottom sheet in the receive-by-box flow. BoxSheets hosts a modal sheet whose container colour is WarehouseTokens.StockGround. Inside it, PalletPickSheet, FinderSheet and BoxDetails lay out titles in StockInk, subtitles and notes in StockInkSecondary, errors in StockErrorInk and dividers in StockBorder. The helpers PalletPickRow, SessionHeader, Tab, SheetNote and CompositionRow, and the fullCode span builder that makes the barcode tail bold, all follow the same pattern. Colour only ever comes in through these WarehouseTokens members, apart from a few literals: Color.White for the selected tab text, Color.Black for the scrim, and rcvSurface2 for the unselected tab.

The problem is a naming one. The token members are spelled like constants or types, but they are used as ordinary properties. They sit right next to lower-camel values like rcvSurface2 and stockMineInk from the same theme package. Upper camel case for a property probably also trips the project's naming checks. I am renaming the members in the tokens object to lower camel case (stockInk, stockInkSecondary, stockErrorInk, stockBorder, stockGround). Every call site then has to follow, or the module will not compile.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings for every token and invite new code to keep using the old ones. The number of call sites is bounded, and the rename is mechanical. So I am doing it in one pass across all consumers and not keeping a compatibility layer. I am also not moving the colours into MaterialTheme's colour scheme here. That would change how values resolve, while this job should be a pure rename.

The edge cases come from keeping behaviour identical. In Tab, the selected branch uses the ink token for the surface and white for the content. The unselected branch does the reverse with rcvSurface2. Both conditionals must keep the same token on the same side. In fullCode, the tail span keeps its size and bold weight, and only the colour reference changes spelling. The error text in PalletPickSheet still renders only when sheet.error is non-null. The divider inside the handlingUnitCode block still appears only when a handling unit exists. None of the layout, padding, text styles, string resources or the " · " joining in the box status line needs to change. I will leave the Russian KDoc comment above the finder sheet untouched.

Other files need the same treatment. The bind-candidate list reads StockInk, StockAttentionContainer, StockAttentionInk, StockAccent and StockAccentSubtle, and those become lower camel case too. Some screens pick up extra imports around the theme package, such as StockSkeletonTint, which is a separate top-level theme value and keeps its own spelling. I will search the whole project for the old member names. Anything missed will fail to compile, so the compiler doubles as the audit. Still, I need to check previews and test sources, because they may reference the tokens as well.

For verification, a clean build is the first gate, since any leftover old name breaks it. Beyond that, what matters is that the rendering stays the same. A screenshot or pixel comparison of the pallet-pick sheet, the finder sheet with both tabs, and the box-details sheet with and without a handling unit would pin down the result. Those comparisons should show identical colours before and after. A check that the selected and unselected tab colours have not swapped is worth including, as that is the easiest place to slip during a rename.